Settings screen has two problems. On some devices, tapping "Got it!" in the usage-access prompt crashes the app because the system usage access settings screen doesn't exist. Also, picking a new language in settings doesn't change the app's displayed language. The app should stay open and show the new language.

In the usage-permission dialog, the positive button calls startActivity with an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS without any guard. On devices where no activity handles that action, this throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and show a short Toast saying the device doesn't seem to allow Usage Access Settings. Checking resolveActivity first is an option, but catching the exception covers the real failure directly. The imports for ActivityNotFoundException and Toast probably need checking.

For the locale switch, the code builds the configuration and then calls getContext().createConfigurationContext(conf). That call returns a new context, and the result is thrown away, so when getActivity().recreate() runs the old configuration is still in effect. I'll call res.updateConfiguration(conf, res.getDisplayMetrics()) so the resources are actually changed before recreating. Tests should check that the missing settings activity produces the toast and no crash, and that the recreated activity shows strings in the chosen locale.